The map screen goes wrong when it is opened without usable coordinates. If the "lat" or "lng" extras are missing, empty, or the literal text "null", it still tries to show a location and ends up broken or misplaced. Separately, the route-planning page opened in the web view fails when the destination address or the app name contains Chinese or other special characters. The map should only show a location when real coordinates exist, and navigation should open correctly for any address.

Right now the activity reads latitude and longitude from the intent extras and calls showLocation() unconditionally. Upstream callers probably stringify a missing value, so I can get an empty string, a null, or the four-character string "null". Any of those reaching showLocation() is probably what breaks it. The simplest fix is to guard the call: only show the location when both values are non-empty and neither equals "null". I'm not going to parse the numbers here. Checking exactly the bad inputs I expect keeps the rest of the flow the same. Reading distance and setting up mapButton still happen either way. A test should cover each combination: null, empty, and "null" in either field suppresses showLocation(), and valid values still trigger it.

The navigation method builds the routeplan URL by plain string concatenation. The "to" parameter takes the raw address, and "referer" takes the app_name resource. An address containing spaces, '&', '#', or non-ASCII text corrupts the query. I'll wrap both in Uri.encode and add the android.net.Uri import. I'm leaving the coordinate fields, type, and "from" label alone, since those are numbers or the fixed label. A test should check that an address with '&' or Chinese text comes out as a single correctly encoded "to" value.